The background work behind this handler only writes a log entry from the message content, but what the screen needs is the city data parsed off the main thread. The picker should open as soon as parsing finishes if the user asked for it meanwhile, and a parse failure should leave the data marked not ready.

Right now, message 1 starts a WriteTask thread only when the writer has no thread yet. While one is set, repeat messages are dropped along with their content. Message 2 marks writing done and flushes pending output if there is any. Message 3 marks a write as in progress. I am keeping that message structure and the single-thread guard, but giving it a new meaning. The thread becomes a load thread, and WriteTask calls parseCities instead of writeLog. Message 2 now sets the data ready and calls showPicker only if isParsing reports that the picker was requested during the parse. Message 3 becomes the parse-error path and clears the ready flag. Keeping the same message codes means whatever already sends 1, 2 and 3 probably keeps working unchanged, and I don't need a new dispatch scheme.

The LogWriter accessors have to be renamed or added to match: getLoadThread, setLoadThread, setDataReady, isParsing, showPicker and parseCities. Those all still need a look. A test should check three things. A second message 1 during a parse starts no new thread. Message 2 opens the picker only when it was requested during the parse. Message 3 leaves the data not ready.